The category test that opens a sub-category and checks it lists its content ("Fire safety", "Total 1 content", "Fire warden basics") relies on the texts currently on screen. Rows that the list has not laid out can be missed, so the check can fail for reasons unrelated to the data. It should verify what the list holds, whatever fits on screen.

Right now the assertion after tapping "Fire safety (1)" collects detail.shownTexts() and expects it to contain the header, the count and the content title. That helper probably only sees views that are actually attached and visible. The RecyclerView under ViewIds.rvItem only lays out the rows that fit, so the content row can be absent from that set even though the adapter holds it. The instructor test hits the same limit: its expectation no longer includes "Spreadsheets for everyday work", which suggests its second row is also no longer among the shown texts.

Rather than depending on screen size or scrolling, I walk the adapter from 0 to itemCount, get each position through the shared row helper, and gather the text of every TextView inside it using allViews. That checks the list's contents directly. The adapter is asserted non-null, since a missing adapter means the screen is broken anyway. The expected strings stay the same. The failure message prints the gathered row texts so a mismatch is easy to read.